The recording tests are unreliable under Robolectric in two ways. First, the encoders' loops log on every turn, and here nothing blocks them, so they spin. Robolectric keeps every captured log line, unlike a device log that drops old lines, so memory keeps growing while a test runs. Second, a recording left in the record directory by an earlier test can have the same name as this test's first recording, which confuses the test. Each test should start from a clean record directory and should not pile up log lines.

Today the setUp of RecordingTest resets ScreenRecordManager's instance, MediaUtils2's lastClickTime and AppConfig.isAdShowing. It grants the audio and storage permissions, registers StatFs stats and installs DeviceMediaStore. Then it lists the record directory and adds the names it finds to `segments`, so that files already there are treated as a baseline. That baseline does not help when an earlier test's recording bears the same name as this test's first recording, probably because names come from the time to the second. A name already in `segments` then looks like an old file and not a new one. I could make the name matching cleverer, but emptying the record directory in setUp is simpler and removes the clash outright. The directory is then empty, so the baseline is no longer needed.

The log issue comes from the encoder loops, which log each pass and spin freely because no real codec blocks them. Robolectric's ShadowLog keeps every line. Throttling the logging inside production code would be the wrong fix, because the spin only happens under Robolectric. I will turn capture off with ShadowLog.setCaptureLogsEnabled(false) in setUp and leave a comment explaining why. I will turn it back on in an @After method so that other test classes still capture logs. I am assuming the setting carries over between tests, which still needs a check.

MainScreen's waitFor gives up its own sleep-and-idle loop and delegates to TestMedia.waitFor, so waiting is shared in one place. The tests should pin down that each recording shows up as new even when it is made in the same second as a previous test's recording.